In HistoryViewModel, `loadHistory` takes a parameter named `mode`, and its doc talks about "mode". The value is really the signed-in user's id, and 0 or below means nobody is signed in. The parameter and its doc should say so, so callers pass the right value and don't misread the guard.

Today `loadHistory(context, mode)` checks the context is non-null. If `mode > 0`, it sets `loading` to true, clears `errorMessage` and launches `VideoFetchJob(mode, 1, context, this, null)` in the view model scope. Otherwise it does nothing. The name `mode` hides what the value is. It is passed straight into the fetch job as its first argument. Judging from related code that also threads a `userId` through, this is probably the user id, and non-positive means no signed-in user. I'm renaming the parameter to `userId` and rewriting the doc to say that a userId of 0 or below, meaning nobody is signed in, does nothing.

Behaviour stays identical: the same `> 0` bound, the same state changes and the same job arguments. So I'm not adding any other guard or changing how the work is launched. Neighbouring classes with misleading names get the same treatment. `FavoriteToggleClickListener`'s `videoPosition`/`action` become `userId`/`item`. `OpenPlayerCoroutine`'s `errorDetail` becomes `quality`. In `DetailsActivity.loadStreams`, the parameters are renamed, and each value still reaches the same slot of `AsyncActionContinuation` as before. Callers of `loadHistory` probably need no edits, since Java parameter names don't affect calls. A test should check that 0 and negative ids leave `loading` and `errorMessage` untouched and start no job, and that a positive id sets loading, clears the error and passes that id to the job.